In the 工程巡检 (inspection) module, each bill's row in the list should say how many replies the bill has, for example "查看全部1条回复>>". There is no check that a reply, once submitted, is counted on that row when the list is opened again. A regression could leave the list showing a stale count, so users would not see that someone has replied.

The test class already drives the 工程巡检 module: it opens the module from the menu and reads the text of list rows. Replies go through ReplyQuestActivity. From inside it, tapping bottomLinear brings up a form with a state choice (unFinishRb), a commentContent field and commentSubmit. A submitted reply probably ends up as a ProblemFeedbackLine record in the fake server's store. The row's quest_openReply text should then reflect the count. The news test covers the same thing for NewComments and pinglunTv, so this closes the gap for bills.

I want an end-to-end test. It clicks the first row, opens the reply form, picks the unfinished state, types a marked comment and submits. It then waits until the ProblemFeedbackLine count grows by one, so the assertion does not race the network. Next it logs in fresh and reopens the module, because that forces a reload and avoids checking a cached adapter. Finally it asserts the first row reads exactly "查看全部1条回复>>". That value assumes the first bill has no earlier replies in the seed data, which I still need to confirm. Cleanup in a finally block removes lines whose evaluationContent contains the marker text, so other tests see the original store.